The medicine-use adapters are hard to read because of their naming. The list of medicines is called listL. GridAdapter stores the chosen medicine's index in a field named position, so every lookup inside getView and getItem reads this.position right beside an unrelated position parameter for the grid cell. The grid's click listener names the tapped dose "section". I want these renamed so that each name says what it holds: the medicines, the index of one medicine, and the dose being toggled. Behaviour should stay exactly the same.

At present GridAdapter holds listL and an int field called position, which is documented as an index into listL and not a row position. getCount, getItem and getView all read listL.get(this.position).getPlanUseDate(). getItem and getView also take their own position parameter for the grid cell. The javadoc even has to warn that the parameter shadows the field, which shows the name is working against the reader. UseMedicineAdapter passes its own listL and the row position into the GridAdapter constructor. Its grid item click handler calls the tapped cell "section" and toggles getUsed between "1" and "0".

I am renaming rather than restructuring. I could pass the single UseDiffDragBean instead of the list plus an index. The current comment, though, says the list and index are read on each call so the grid follows changes to that entry's planUseDate. An index beyond the list throws. Holding the bean directly could subtly change that, so I keep the list and the index. I only rename them to medicines and medicineIndex and update the comments. Once the field is medicineIndex, the shadowing note is no longer needed. In UseMedicineAdapter I rename listL to medicines, the constructor's c to context, and the listener's section to dose. The toggle logic and the notifyDataSetChanged call stay as they are.

Both adapters have to change together, because UseMedicineAdapter builds GridAdapter with its list. Any other callers of these constructors only pass values by position, so they probably need no edit, but that is worth a quick search. A test should pin down that behaviour is unchanged. Tapping a dose flips "1" to "0" and back. Only "0" draws the grey clock. The grid count matches the planUseDate size of the medicine at the given index.